In the order payment requester, `requestPay` takes a parameter misspelled `paytType`, and it sits right next to a local `String payType`. The two are easy to confuse, and that invites mistakes. The parameter should get a clear name that is distinct from the local, and behaviour must not change.

`requestPay(int paytType, String orderId)` compares the int against `PayType.codes[0]` and `PayType.codes[1]` to choose the string "Balance" or "Alipay" and the matching display name on `appContext`. It then passes the int on to `OrderPayCallback`. The local `final String payType` holds the API string, so inside one method there are two names that differ by a single letter, with different types and meanings. I'm renaming the parameter to `payMode`, not renaming the local. The local name matches the API value it carries, although the `payType` field in `PayResultRunnable` holds the int type. The int is a selector code, so "mode" fits it.

This is a pure rename. I need to update the two comparisons and the `new OrderPayCallback(this, payMode)` argument. The parameter is only a name, so callers don't change. I'm doing the same kind of naming cleanup in `PayResultRunnable` and `WidgetGouWucheHeader`. A test should confirm that each code still maps to the same payment string and display name.